In the world card's star display, the local variable holding the "star2" atlas region is called `unchecked`. That name reads like checkbox state, not an empty star icon, which makes the fallback logic harder to follow. Rename it to describe the empty-star graphic, with no change in behavior.

In WorldCard's draw code I look up the "star2" region from the game atlas and store it in a local named `unchecked`. The next line picks the filled "star" region when `stars > 0` and otherwise falls back to that local, then draws the result at ox + 250, oy + 60. The comment above says any earned star switches to the filled icon, so "star2" is plainly the empty-star graphic. `unchecked` reads like a leftover checkbox term and hides that. I'm renaming it to `emptyStar` and updating its one use in the ternary.

This is only a rename inside the method. The region names, the `stars > 0` condition, the draw position and the digit text stay the same, so no other code needs to change. I could have also moved the "star2" lookup into the else branch so it only happens when needed. I'm leaving that alone to keep this a pure naming change. No new test is needed. Existing rendering should look identical.